The Runnable field in PlayerActivity that fires after a corner press is held for 10 seconds is named hideTask, but it does not hide anything. It is the hold-to-open-menu trigger, and the subclass replaces it with a menu-building runnable. The misleading name makes the touch handling hard to follow. The field should be renamed to say what it does, with no change in behaviour.

Right now dispatchTouchEvent posts hideTask on touchHandler with a 10000 ms delay when a touch-down lands in a corner, as decided by isTouchInCorner. It cancels the task on a move outside the corners and on any ACTION_UP. The field's doc comment already says what it is for: only a corner press held that long runs it. The default value is a MenuTimeoutTask, and PlayerActivityEx swaps in a MenuBuildRunnable from its instance initializer. Both are about the menu, so "hide" misdescribes the intent. I'm renaming it to openMenuTask.

This is a pure rename, so every reference has to move together. That means the field declaration, the removeCallbacks and postDelayed calls on the corner touch-down, the cancel on a move outside the corners, the cancel on lift, and the assignment in PlayerActivityEx. Any other subclass or class in the package that touches the field would break at compile time, so I'll search the project for remaining hideTask uses. I'm not touching the timing, the corner test or the log tags. A test should pin down the existing contract under the new name: a corner press held 10 s runs the task, and lifting or moving out of the corners first means it never runs.